Fragments drive the topic bar and loading view through a tangle of synonyms. The topic bar takes setTitle, setCountText, setSubTitle, setExtraText or setSuffixText, and the loading view takes setMessage and dismiss. The call sites should move onto the consolidated widget API so everything uses one naming scheme.

In ActorsFragment, initViews sets the header through topicBar.setTitle(title) and setTitleCount sends the count to setCountText. showProgressDialog calls loadingView.setMessage("").show(). Other fragments send the same secondary line through setSubTitle, setExtraText or setSuffixText, and close the loading view with dismiss(). That is several names for one concept. The widgets are probably being unified, so every caller has to follow. Otherwise it will not compile against the new method names.

I map each one directly. Title calls go to setTitleText. Count, extra, suffix and subtitle text all go to setSubtitleText. setMessage goes to setDescription, and dismiss goes to hide. The empty-string argument and the chained show() stay as they are. This fragment has no dismiss call in the lines I'm touching, so its dismissProgressDialog still needs a look. Other callers not listed here probably also need updating. A test should check that the title, the count subtitle and the loading indicator still show and hide as before.